Clock synchronisation settings are defined as a nested type inside DeploymentSchedule. Any code that wants to synchronise an instrument's clock, such as the logger2 server interface, has to depend on the schedule class. The setting should be a standalone common type so servers, UI pages and other instruments can share it without reaching into deployment schedules.

At present the IL2Server interface declares syncTime with the parameter type DeploymentSchedule.ClockSync. That ties the server API to the schedule data class just to describe how the clock is set. Two of the other files that change with this one now import com.jalrivio.ruskin.common.clock.ClockSync, which means the type is moving to a common clock package. I could keep the nested type and add an alias or a bridge overload, but that leaves two names for one concept. Switching the interface signature to the common type and importing it keeps things clean. The behaviour stays the same: it still returns a boolean and throws RBRFatalException, RBRWarningException and RBRErrorException.

Every implementation of IL2Server, and every caller that passes a ClockSync, has to move to the new type. Any leftover DeploymentSchedule.ClockSync references will probably fail to compile, so I need to check for them. The DeploymentSchedule import may become unused here if nothing else in the interface uses it. A test should confirm that each ClockSync value still reaches the instrument and that syncTime returns the same results as before.